On the report tab, when the wait for an uploaded night's result runs out, the user gets a failure toast, but the refresh tip that lets them try again does not appear, so the screen looks stuck. Refresh events on the tab should also keep working while a result is being polled, and a new refresh subscription should not cancel that polling.

In OneFragment one field, `disposable`, holds the RxBus subscription that subscribeRefreshEvent sets up. The polling chain probably stores its subscription in the same field; I still need to check where it is assigned. If it does, subscribeRefreshEvent removes whatever `disposable` points to before subscribing again, which can cut off an active polling chain. The reverse also happens: when polling starts, it overwrites the bus handle, so the next cleanup removes the wrong subscription and the old bus handler is never disposed. I am giving the bus subscription its own field, `busDisposable`, and using it for both the remove and the add calls in DisposableManager. Each lifetime then stays separate, and I don't have to coordinate which subscription may clear the other. Any other place that disposes the bus subscription needs checking, so that it uses the new field.

In the polling consumer, ticks below 10 run dealFileLoader, and any later tick hides loading and shows tip_load_fail. I am adding showRefreshTip(true) to that branch so the user has a way to retry. The chain still does not stop itself after tick 10, so that branch can run again on later ticks. A test should drive the interval with a TestScheduler past tick 10 while the server holds jobs, then check for the toast and a visible refresh tip. It should also send a refresh event after polling starts and confirm the fragment still reacts to it.